The helper that opens a pet feed from an activity still looks up the feed manager service in the old service registry. Modules now register their services in the new process-wide named registry, so this lookup would find nothing and the feed would silently not open. It should find the feed manager there.

Today the helper calls `PetServiceManager.getService<PetFeedMangerService>("PET_FEED_MANAGER_SERVICE")`, reads the feed id with `ActivityUtils.getFeedId`, and calls `launchFeedById` through a null-safe call. The new registry stores `IPetDataService` instances in a map keyed by name. It has several lookup methods (`getService`, `queryDataService`, `getDataService`), and all of them return the same map entry. None of them is generic, so I take `getService` and cast the result to `PetFeedMangerService?`.

The feed manager is a single service under a fixed name. `registerDataService` and its counter-suffixed keys don't fit here, because the caller would then need the returned key. I keep the existing string key. If nothing is registered, the result stays null and the `?.` call still skips the launch.

The `as` cast throws if some other kind of service is registered under that name. So the registering side has to store a real `PetFeedMangerService` under exactly "PET_FEED_MANAGER_SERVICE". That also probably means `PetFeedMangerService` must be an `IPetDataService`; this still needs a look.

Any remaining callers of `PetServiceManager` should be checked as well. A test should register a fake under that name and confirm `launchFeedById` receives the activity and its feed id. It should also confirm that an empty registry launches nothing and doesn't crash.